The user-agreement request in XyPresenter treats the server response as BaseModel<String>, but the agreement endpoint returns a structured object. The raw Map also causes unchecked warnings. The presenter should give the view a typed agreement payload it can actually render.

Right now getData in XyPresenter builds a raw Map, calls apiServer.agree, and subscribes with BaseObserver<BaseModel<String>>. It passes the model straight to onGetDataSuccess. The agreement content is an object, not a plain string, so the String type is wrong. The new AboutPresenter's getData02 calls the same agree endpoint with BaseModel<AboutBean>. I'll type this one the same way, using AboutBean, rather than making a separate bean for what is the same payload. I'll also replace the raw Map with HashMap<String, String>, which matches the rest of the presenters and drops the unused Map import.

This only compiles if apiServer.agree declares an Observable of BaseModel<AboutBean> and XyView.onGetDataSuccess takes BaseModel<AboutBean>. Both probably need updating, along with whatever screen implements XyView and reads the data. A test should check that a successful agree response reaches onGetDataSuccess as the same, unmodified AboutBean model.